When the server check of a WeChat payment result fails with an error, the pay-result screen reports nothing and stays open. The user is stuck on a blank screen with no outcome. A failed check should count as a failed payment, and the screen should close.

In verification(), the call to ConfigModel.verificationPayResult passes the order number and 1 as the payment type. Its SimpleCallBack only overrides the success path. That path calls the success handler or onPayFail() with a "支付失败" toast, then finish(). If the request itself errors, the default onError runs, so no result is reported and WXPayEntryActivity stays open. The existing comment says exactly that.

I'll override onError(ApiException e) and keep super.onError(e) so any default error handling still runs. Then I'll call onPayFail() and finish(), which mirrors the failure branch on success. I also need to import ApiException and update the comment. I'm choosing to report the payment as failed rather than retry or leave it pending, because the rest of the flow only knows success or failure. I'm not adding a toast here, though it's worth deciding whether the user should see one. A test should simulate a network error on the verification call and check that onPayFail fires once and the activity finishes.